On card items, the header and the description show up in each other's places. The large title line shows the item's description and the subtitle shows its header. Each card should show its header as the title and its description as the subtitle, so the cards read correctly.

In CardItemBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x3L sets this.title from itemDesc and this.subtitle from itemHeader. Both local values are already read from the item. They are simply passed to the wrong TextViews, which explains the swap users see. The fix is to pass itemHeader to the title and itemDesc to the subtitle. The setImageUrl call for this.icon sits between the two setText calls and already receives the right arguments, so it stays untouched, along with the note about imgRes staying 0.

I keep the change to the two setText arguments rather than touching the dirty-flag logic, since the flags look correct. When item is null, both values are probably null, so both views clear as they do now. This binding class looks generated from a layout. I should check that layout's expressions for title and subtitle so a later rebuild does not bring the swap back. A test should bind an item with distinct header and description and assert title shows the header and subtitle shows the description.